Every call site that uses BusinessRetrofitWrapper.getInstance().getService() has to cast the result to BusinessService before calling an endpoint. The casts are noise, and a wrong one fails only at runtime. Callers should get a correctly typed BusinessService straight from the wrapper, with no cast.

Today getService() on BusinessRetrofitWrapper probably returns a generic or Object type, so each caller writes ((BusinessService) BusinessRetrofitWrapper.getInstance().getService()) before using getFeeDetail, getInnerCaseContent, getpatientallinfobyhosId and the rest. The fix belongs in the wrapper: I give getService() BusinessService as its return type, perhaps through a typed base wrapper. I prefer that to adding a second typed accessor next to the old one, which would keep two ways to do the same thing. Once the wrapper returns BusinessService, the casts are redundant and I drop them everywhere. Runtime behaviour stays the same, since the same object comes back.

In this activity the call is chained inline, so removing the cast makes the BusinessService import unused, and I remove that import too. Other activities and fragments assign the result to a local of type BusinessService, so they keep their import and only lose the cast. Files not yet touched still need a look for leftover casts. The real check is that the project compiles with no cast at any call site.